Several test classes each carry their own copy of the code that reads which drawable the main screen's background shows, and one test writes the same ImageView cast and shadow lookup inline. The duplicated lookups should become one shared helper so that a change to the background view only needs one fix.

Today LocationsTest checks the background after returning from the add-location screen with an inline expression. It casts main_bg_image to an ImageView, takes the shadow of its drawable, and reads getCreatedFromResId. DrawerTest and WeatherPageTest each define a private static background(MainActivity) that does exactly the same thing. TestApp already holds shared helpers such as loadedPage, page, save and startMain, so it is the natural home for this one. I am moving background there as a package-private static with a short doc comment. I am not adding a fourth copy or leaving each class with its own.

After the move, each test's ImageView import becomes unused and goes. TestApp gains the ImageView import and the static shadowOf import. DrawerTest and WeatherPageTest statically import the helper. In LocationsTest I call TestApp.background(main) with the class name. The assertion stays the same, still expecting R.drawable.background_add_new_location. The existing tests should pass unchanged, because the behaviour is identical.